The row factory used by the section list adapter names its methods after the content they first served: issues, FAQ, footers, stubs, a loading row. The same rows already show other content, so the names mislead anyone reading the adapter, and a plain row can look issue-specific. I want each row factory method named for the kind of row it builds, such as a plain row, a row with a badge, a title, a subtitle, a spacer or a logo. The adapter's behaviour, view types and view lookups must stay exactly the same.

Right now `getView` switches on `viewType` from 0 to 10 and asks `viewBuilder` for a row through methods like `createIssueRow("middle")`, `createSectionRow("last")`, `createFaqHeader()`, `createIssuesHeader()`, `createFooterSectionsRow()`, `createStubRow()` and `createIssuesLoadingRow()`. It then fills `viewHolder.titleView` from id 52, or from id 37 for types 8 and 9, and `badgeView` from id 53 for types 0 and 6. The layout each method builds is generic, but its name ties it to one use. That is the whole problem. Nothing here is broken at runtime, but the names make the code harder to read and to reuse.

I plan a straight rename to names that describe the row's shape. `createIssueRow` becomes a badge row because it is the one that carries id 53, and `createSectionRow` becomes a simple row. The two headers become title and subtitle rows, the footers become tap rows, and the stub becomes a spacer. Case 10 gets a header-row name, and I should check the builder to confirm that is what that layout really is. I could keep the old names as deprecated wrappers, but that leaves two names for every row, which defeats the point. The "middle"/"last" argument, the ids 52, 53 and 37, and the view-type numbering all stay as they are, so the adapter's output does not change. The comment about types 0 and 6 filling `badgeView` still holds.

The builder class itself has to change to match, and so does any other caller of these methods across the project. I need to search for each old name so that none is left behind. Since this is a rename, the compiler catches most slips. A test should still build each view type 0 through 10 through the adapter. It should assert that `titleView` is found under the expected id, and that `badgeView` is present only for types 0 and 6.